The confirmation dialogs in the cancel handler of the fatura reprint screen, and in many other screens, use a bare 4 for the message type and compare the answer to a bare 0 or to JOptionPane.YES_OPTION, depending on the screen. Readers have to guess what these numbers mean. The code should state its intent plainly and be consistent across screens.

In the cancel button's listener in ReimprimirFatura, Funcoes.mensagem is called with the literal 4 to ask the question "As informações adicionadas serão perdidas.". The screen is cleared and set back to status 1 only when the result is 0. The 4 is a magic number, and the 0 only happens to be the "yes" answer. Other screens already compare against JOptionPane.YES_OPTION, so the codebase is inconsistent. I am switching to a named question-type constant on Funcoes, MENSAGEM_PERGUNTA, compared against JOptionPane.YES_OPTION, and adding the JOptionPane import here.

This only holds if MENSAGEM_PERGUNTA equals 4 and YES_OPTION is the 0 that mensagem returns for yes. I still need to check both in Funcoes. The same replacement goes into every other call site, including those using "!= 0". A test should pin down that answering yes still clears the fields and resets the status, and that any other answer leaves the screen as it is.